DeviceFragment2 has two redundant casts that trigger lint and IDE warnings. One casts the result of holder.getView for the battery layout to View in the list adapter's convert. The other casts an element of the connected GATT device list to BluetoothDevice. These should be cleaned up so the code reads more clearly, with no change in behaviour.

Two casts in this class do nothing. In the adapter's convert method, layoutBattery is declared as View, and the value from holder.getView(R.id.viewBattery) is cast to View. That is probably already its return type, since the neighbouring lines cast the same call to ImageView and the View cast is flagged as redundant. I should still confirm what ViewHolder.getView returns. In the Bluetooth block, devices is declared as List<BluetoothDevice>, the result of mBluetoothManager.getConnectedDevices(BluetoothProfile.GATT). So devices.get(i) is already a BluetoothDevice, and casting it adds nothing.

I will drop only those two casts. The ImageView casts for iv_status, ivBattery and ivBatteryCtrl stay, because they narrow the type and are still needed. The variable types, loop bounds and logging stay as they are, so runtime behaviour is the same. There is no logic to test beyond checking that the class compiles and the redundant-cast warnings for these two lines go away.